When the full-screen video screen is stopped, for example when the user switches apps or turns off the screen, the player is released. Coming back shows a dead video that cannot play. The video should pause while hidden and pick up where it left off when the user returns, if it was playing before.

Right now `onStop` in FullScreenVideoActivity calls `release()` on the ExoPlayer but keeps the reference. `onStop` runs every time the activity goes to the background, not only when it is finishing. After a round trip through the background, the activity comes back holding a released player it cannot use. Recreating the player on return would need more setup, so instead I'll pause in `onStop` and release in `onDestroy`. There I also null the field so nothing touches a released instance.

Pausing alone would leave a video the user was watching paused on return, so I'll track whether it was playing. In `onStop` I record whether `playWhenReady` was true, then set it to false. In `onStart` I set it back to true only if that flag is set. A video the user paused stays paused. A test should check three things: stop then start resumes a video that was playing, it leaves a paused video paused, and the player is released only on destroy.